Status views across the app are switched with bare integers like 4353, 4112 and 4097 passed to msView.show. A reader cannot tell loading from no-network from no-data without looking up MultipleStatusView. These calls should use the status view's own named states, so the intent is clear and the codes cannot drift.

Right now LearnActivity calls msView.show(4112) for OPEN_NONET, show(4097) for OPEN_NODATA and show(4353) in retry(). Two of these numbers, 4353 and 4112, are repeated in AreaCourseActivity, AllCourseActivity, CorrectRateActivity, SelectRegisterLanguageActivity, VideoListActivity and several fragments, and AreaCourseActivity also uses 4097. Nothing at the call site says which state each number means. I have to infer it from context, such as retry() showing loading and failure handlers showing the network state. A typo in one of these literals would fail quietly.

I'm referencing constants on MultipleStatusView itself: LOADING, NO_NET and NO_DATA. That keeps the meaning next to the view that interprets it, rather than defining per-activity copies. I need to confirm their values equal 4353, 4112 and 4097 so that behaviour is unchanged. Then I'll sweep every remaining literal show call in the project, not just these files. No logic changes: the visibility toggles and setNoData calls stay as they are. A test only needs to check that each constant maps to the same state as its old literal.